The guide welcome screen compares the SDK level against the bare number 28 in two places, once before moving on from the config button and once in the location-permission result handling. Readers must remember which release that is. The checks should name the Android version instead and behave exactly as they do now.

The welcome activity makes two decisions on `Build.VERSION.SDK_INT > 28`. One gates `handleConfigBtnClick()` before `jumpToSimOrDiagnose()`. The other sits in `onActivityResult`, for request code 2002 with `RESULT_CANCELED`, and only logs when fine location is still not granted. The comments speak of "API level 29 and above", and a reader has to work that out from the literal 28. `Build.VERSION_CODES.P` is 28, so writing `> Build.VERSION_CODES.P` keeps the strict greater-than and the exact boundary. I prefer that over rewriting it as `>= Q`: this is meant to be a readability cleanup, and keeping the comparison as it is makes it easy to see that nothing changes.

The same cleanup is going into the QR code activities, where `setResult(0, ...)` becomes `Activity.RESULT_CANCELED` and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I leave request code 2002 alone because it is app-defined. Behavior should be identical. If a test exists, it should check that on API 28 the button goes straight to `jumpToSimOrDiagnose`, and that on API 29 the location handling runs.